The network callback interface is called `Callback2`. The name tells a reader nothing about its purpose, and it sits awkwardly beside Retrofit's own `Callback`. I want it renamed to a descriptive name, updated consistently everywhere it is implemented or referenced, so the API layer reads clearly and the project still builds.

The interface in the call package declares `onSuccess` with a nullable entity, and its doc says both `onSuccess` and `onFailure` allow null. `ApiCaller.enqueueRequest` takes one of these and wraps it in a Retrofit `Callback<ApiError<T>>`. The "2" suffix probably exists only to avoid clashing with Retrofit's `Callback`, which makes the generic name confusing. I'm renaming the interface to `ApiCallback<T>` and leaving its methods untouched. This is a pure rename, so the signatures and nullability contract stay exactly as they are. I'm not changing behaviour, not merging it with Retrofit's type, and not splitting it further.

Every reference has to move together: imports, anonymous classes in Java and Kotlin, named implementations in Java, `CallHelper.dispatch`, and `enqueueRequest`. This includes the `unlockQuestion` callback in `QuizViewModel`. Its `@NonNull` override on `onSuccess` stays as it is. A successful compile is the real test. A grep for the old name should then come back empty, and that check should include non-Java places such as ProGuard rules, which still need a look.